The SurveyEngine flag that stops the interview is called "interviewStarted", yet it is set by the exit action and checked as "survey already finished". The name says the opposite of what it means, which misleads readers. Rename it so it reads as "the interview has ended", with the same behaviour.

Right now SurveyEngine keeps a boolean interviewStarted, with setInterviewStarted and isInterviewStarted. Every use treats it as an end marker. ExitActionRunner sets it to true, and its doc comment calls it the interview-started flag. StateEngine's run loop keeps going while it is false and no state is pending. SurveyRunner returns early with "Survey already finished" when it is true. So the flag's meaning is right and only the name is wrong. I'll rename the field, setter and getter to interviewEnded, setInterviewEnded and isInterviewEnded, and leave the logic alone. The separate finished field stays as it is, because the StateEngine debug log reads it for direction, so merging the two would change behaviour.

The three callers have to move with the rename. That means the Kotlin property access in SurveyRunner, the call and doc comment in ExitActionRunner, and the loop guard in StateEngine. Anything else that refers to the old names, such as reflection or serialized state, probably needs a search. A test should check that after an exit action isInterviewEnded is true, the state loop stops, and a second run logs "already finished" and returns.